VendorDetailActivity builds its three network calls (vendor detail, collect toggle, share statistics) by assigning each chain to a raw `Observable` variable and then subscribing to that variable. The raw type drops the generic element type, so the compiler cannot check the subscriber against the mapped result, and the file raises unchecked warnings. This belongs to a broader pass across the UI code to remove redundant casts and needless locals. The three requests should read as plain, type-checked chains, with exactly the same runtime behaviour and callbacks as today.

Today each of the three request methods builds a chain in the same way: the Retrofit interface from `RetrofitWrapper` is created, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `map` with `HttpResultFunc` for the matching entity. The result goes into a local declared as raw `Observable`, and on the next statement `subscribe` is called on that local with an `Observer<VendorDetailEntity>`, an `Observer<ShareStatisticsEntity>` or an `OptimizeSubscriber` wrapping a `SubscriberOnNextListener<CollectEntity>`. Because the local is raw, the entity type produced by `map` is lost. Any mismatch with the subscriber would only show up at run time, and the compiler reports unchecked calls.

I could make the locals generic, for example `Observable<VendorDetailEntity>`. But each local is used exactly once, so a typed declaration only adds noise. Subscribing straight at the end of the chain keeps the inferred type and removes the variable. After that, nothing in the file refers to `rx.Observable`, so its import goes. `Observer`, `AndroidSchedulers` and `Schedulers` stay because they are still used. The note in the vendor-detail method, which says onNext runs before onCompleted and that onError skips `init()`, has to move so it still sits next to `.subscribe`. The subscriber bodies, the request arguments (`userID`, `id`, the collect type "4", the share type "3") and the scheduler placement stay exactly as they are.

One edge to check is the collect call. `OptimizeSubscriber` is constructed without a type argument, so it is probably a raw type itself. Chaining does not make that any worse, but it may leave one unchecked warning in place. Whether `OptimizeSubscriber` should become generic is a separate question that still needs a look. The same applies to what each `subscribe` returns: it was ignored before and is still ignored, so no subscription is stored or unsubscribed anywhere.

This is the same kind of tidy-up as the companion edits: dropping a redundant `Activity` cast before Glide, shortening `android.os.Build` to `Build`, and removing casts and unused imports in the ButterKnife view binders. No behaviour should change. A test should still pin it down. With the API stubbed, the vendor-detail load should still call `init()` on completion and not on error. The collect toggle should still log and apply the server's returned `isStatus`. The share-statistics request should still reach its onCompleted handling.